The playlist manager misbehaves in three ways. When a load fails, the status stays LOADING, so receivers cannot tell a failure from a cancel. When expansion is cancelled before it starts, the error is broadcast but processing carries on. When expansion succeeds, AudioService is handed the reference playlist instead of the expanded one. A failed load should be reported as an error, an early cancel should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, once playlistLoader.load returns, the code checks isCancelled() and hasFailed() together and returns null for either, without setting a status. A failed load therefore looks identical to a cancelled one, and the caller is left holding LOADING. I want hasFailed() to set ERROR_LOADING before returning null. A cancel should still leave LOADING alone, because the caller reports that case. The doc comment must then describe only the cancelled case as leaving LOADING.

In the expand path, the early-cancel branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Execution reaches the later playlistExpander.isCancelled() check and the rest of the flow, so the cancel may be reported a second time. I would rather return right there than add another guard further down, because the cancel has already been fully reported. On success, the code calls AudioService.onPlaylistExpanded(referencePlaylist) while broadcastPlaylistExpanded(playlist) makes the expanded playlist current. That gives the service an outdated view of the playlist. It should get playlist, and the comment above the call needs to say so. The other PlaylistManager variants need the same three fixes, and callers that show the not-loaded status text should probably be checked too.

Tests should cover four cases. A failing loader should leave the status at ERROR_LOADING and return null. A cancelled loader should still leave LOADING. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error, with no EXPANDED status, expanded broadcast or save. A successful expansion should also be tested to confirm AudioService receives the expanded playlist instance.